The start command only shows the app's screens up to the address book. It never reaches real mail: no IMAP or push server runs, so a new user's mailbox stays empty, and checking mail, push, sorting, swipe and delete are never seen. I want the command to also start the replacement IMAP and push servers. It should walk a new user through pointing the account at them, checking mail, getting a message pushed from another user, sorting by unread, and deleting a row after confirming. Each screen should be printed and saved as a numbered screenshot, including any open dialog.

Today StartApp starts only the CoremailServer on 8765. It runs the splash, setup and mail screens, then opens the sliding menu, Settings, accounts and the address book. Every screenshot name carries a step number passed in by hand, and `follow` and `show` are static. `show` idles the main looper once and draws only the activity's decor view, so an open dialog never reaches the picture. Nothing serves IMAP or push, so the mail list cannot fill.

I will start a MailHost on 3143 and a PushBroker on 6220 next to the web API, and stop all three in the finally block in reverse order. The account that setup creates presumably does not point its incoming server at 3143. The walk therefore goes through the menu's account entry and the accounts list's context item for server settings, then the first preference (incoming), and types 3143 into the port field. To get there I change `follow` to return the ActivityController instead of the bare activity. That lets me pause, stop and destroy the incoming and server-settings screens in order, which is probably where the edit gets saved. I also reopen the mail activity from its own intent so it picks up the changed account. Launching fresh seems more reliable than counting on a resume.

Under Robolectric, a service the app asks for is only queued, never run. So after the settings change I drain the application's started services and build and start PushBralefen for its own intent. To produce a push I send mail the way web mail would: log in as lisi over the web API with a POST, take the cookie and the sid from the JSON reply, then compose with action deliver to zhangsan. Going through the real API, not inserting into GreenMail directly, lets the broker see the delivery as it would in use.

Network work finishes off the main thread, so screenshots taken right away would show empty lists. `waitForRows` polls `TestSupport.waitFor` until the adapter holds at least the expected count: 2 after checking mail, 3 after the push. It then idles the looper for 200 ms. The plain `idle()` I also change to `idleFor` 200 ms so that animations and posted work settle before a picture is taken. The swipe is a real touch pair on the first row, down at x 250 and up at x 100, so the row's own gesture handling opens its menu. Delete then raises a dialog, and `show` draws the latest showing dialog centred onto the same bitmap. Numbering comes from a `step` counter formatted to two digits, so inserting a screen no longer means renumbering by hand. That is why `show` and `follow` become instance methods.

Some other code changes with this. ImapStore should ask for peek, so that fetching a preview does not mark the message seen. Otherwise sorting by unread would show nothing worth seeing. MailTest shares the stub server and currently uses zhangsan. That user is probably the one whose mailbox this walk depends on, so MailTest should move to its own user, wangwu with its own password. Its received-message check should count only mail for that user. The context-menu item id and the menu item ids 1 and 2 (check mail, sort) are assumptions I still need to confirm against the activities.

The start command is a walkthrough, not an assertion suite. Still, `waitForRows` does not work as a check: if push never brings the third row, the wait's result is ignored and the run goes on to print a misleading screen. MailTest continues to pin down push, reconnect and delete-after-confirm for its own user. What I look for in a run is the numbered screens in order: the edited incoming port, 2 rows, 3 after push, the sorted list, the swiped row, the confirm dialog drawn in, and one row fewer after deleting.